When a calendar management REST call fails on the server, the client stub casts whatever `invoke3` returns straight to the expected response type (`TCCalendarResponse`, `CreateCalendarResponse` or `ServiceData`). If the sender hands back a `ServiceException` instead, callers get a `ClassCastException` that hides the real server error. Every operation in the calendar management REST binding (create, get, modify, update and delete of TC calendars, plus both versions of createCalendars and updateCalendars) should surface the service fault as a runtime error that carries the original `ServiceException`. This should match how the other REST binding stubs handle it.

Right now each operation in this stub calls `restSender.invoke3` with a port name, operation name, argument array and interface class. It then casts the result straight to the response type. The comment above `createTCCalendars` already says the cast assumes `invoke3` deserialises the reply into the expected type. That assumption fails when the reply is a service fault. If `invoke3` can return a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` object, the cast throws `ClassCastException`. The caller sees a type error instead of the server's message. The sibling stubs for workflow, saved query and SRM integration are getting the same guard, which suggests `invoke3` really can return that object.

My fix keeps the raw return in an `Object result` local and checks `result instanceof ServiceException`. If it is one, I throw `new RuntimeException(...)` with it as the cause, and only then cast to the response type. I could declare a checked exception instead, but these methods' signatures come from `CalendarManagementService` and the generated interfaces. Changing them would ripple into every caller. Wrapping in `RuntimeException` leaves the signatures alone and keeps the fault reachable through `getCause()`. It also matches what the workflow, saved-query and SRM stubs are doing, so handling stays consistent across bindings. I use the fully qualified exception name because I'm not touching this file's imports.

There are nine call sites: createTCCalendars, getTCCalendars, modifyTCCalendars, updateTCCalendars, deleteTCCalendars, the 2007-06 createCalendars and updateCalendars, and the 2008-06 createCalendars and updateCalendars. Each keeps its own target type. Six cast to a response wrapper and three cast to bare `ServiceData`. The 2008-06 createCalendars still casts to the 2007-06 `CreateCalendarResponse`. I keep each cast exactly as it is and only move it behind the check. Port names, operation names and interface classes stay unchanged, so routing between the same-named 2007-06 and 2008-06 overloads doesn't move.

On ordering: the throw happens right after `invoke3` returns. So on a fault, the `OPT_CACHE_MODEL_OBJECTS` check and `removeAllObjects()` don't run, and neither does `Monitor.markEnd`. Whether `Monitor.markEnd` or the request-id bookkeeping runs in a finally block depends on code outside these hunks, so I need to look at how each method closes. If the end marker or pop isn't in a finally, a thrown fault could leave them unbalanced. A null return still casts to null as before, and `instanceof` is false for null, so nothing changes there.

The other stubs need the same treatment, and several already have it. Workflow uses the short `ServiceException` name with its import, saved query uses a `retVal` local, and both SRM integration stubs use the fully qualified name. I should grep for any remaining bare `(X) restSender.invoke3(` casts across the REST bindings so none are missed.

A test should mock `restSender.invoke3` to return a `ServiceException` for each of the nine operations. It should assert that a `RuntimeException` is thrown whose cause is that same instance, not a `ClassCastException`. A second case returns a normal response object and checks that it comes back unchanged. That case should also check that the cache is cleared when the option isn't exactly "true", which pins down that the happy path still behaves as before.